Our helper that checks account status, signs challenges, and provisions or deletes accounts leaves AID and DbStore instances open on many paths. This is worst when an exception is thrown. A failure inside the sign-result callback is also treated as a signing failure, so we provision or retry even though signing already succeeded. One signing path crashes when no callback is passed. When the certificate can't be read, the fallback user id is built with an extra org suffix. Resources should always be released, and the fallback id should be just the username and device id.

Today most methods here create an `AID` and often a `DbStore`, and close them only on the happy path, if at all. The status method declares `mAID` without initialising it and never closes it. The account-existence check creates both objects and returns straight out of the try or the catch without closing either. `provisionAccount` builds `dbStore` and `aid` inside the try and closes them right after `saveAccount`. Any `AIDException` before that point leaks them. The delete method returns from the try or falls out of the catch without closing `aid`. The fix I want is the same everywhere: declare the objects where a `finally` can see them, and close them there.

For the status method, that means initialising `mAID` to null. The `AID` constructor itself can throw, so the `finally` has to null-check before calling `close`. In the existence check the constructors are already outside the try, and in `provisionAccount` they move outside it, so both objects are always non-null in the `finally`. I also keep a reference to the `DbStore` rather than constructing it inline, so it can be closed. In `provisionAccount`, moving the close into the `finally` also changes the order. There is still work after `saveAccount`, saving the org value on AID storage, that probably uses `aid`. Today that runs on an already-closed instance, and after the fix it runs before the close. The early `return true` still passes through the `finally`, so nothing leaks on success.

The first signing method has a subtler problem. The call to `callback.onSignResult` sits inside the same try as `signWithAccount`. If the callback throws, the catch runs the recovery logic. That logic either provisions a certificate and signs again, or retries with the accounts it has, even though a signature was already produced and delivered. I considered moving the callback out of the try, but the catch's recovery flow is long and `aid.close()` currently follows the callback inside the try. A `signed` flag set right after `signWithAccount` returns is the smallest change. In the catch, if the flag is set, I close `dbStore` and `aid` and return without any recovery. This also closes `aid` in that case, which today it never is.

In the other signing path, `callback.onSignResult` is called without a null check. The comment in the first method says the callback there is used without one too. In this path I just guard the call, so a caller that passes no callback still gets the signing side effects without a crash.

The fallback user id appends "default", "org" and the org URL to the username and device id. The unchanged example comment says certificate content like "user_abc123" gives a key of "user_abc123defaultorg" followed by the org. That suggests the suffix is added later from `userId`, so the fallback probably ends up doubling it. It should be only username, underscore, device id, matching the shape of the certificate content. I'll also correct the nearby comment to say "id" rather than "key". Anything that already stored accounts under the old fallback name still needs a look.

Tests should check that `close` runs on `AID` and `DbStore` on both the success and the exception paths of each method. They should also check that a callback throwing after a successful sign neither provisions nor re-signs, that a null callback in the second path doesn't throw, and that the fallback `userId` equals username plus "_" plus the device id.